Two problems with the horror structures. The abandoned camp can give up on a spot only after it has already cleared part of it, which leaves a half-dug hole in the terrain. The watchtower's floor opening is not above its ladder, so climbing the ladder leads into the solid platform. The camp should leave the world untouched when the site is unsuitable, and the ladder should lead up through the floor.

In generateCamp, one nested loop over x and z from -2 to 2 both checks the block below each column for air and clears the three blocks above it. When a column further along turns out to have no ground, the method returns false, but the earlier columns are already air. Whoever calls it probably tries another spot, so the failed attempt leaves a gap behind. I want to split this into two passes. The first checks all 25 ground blocks and returns false before anything changes. The second does the clearing and the rest of the build. That keeps the existing air test and the false result, and it makes the method all-or-nothing for the ground condition.

In generateTower, the platform loop leaves air at x == 0, z == -2. The ladder seems to run up at x = 0, z = -1, so the hole sits beside the ladder and the climber hits the floor. I'll move the opening to z == -1 and fix the comment to match. A test should generate a tower and check that the top rung, one block under the platform, is a ladder and that the block directly above it in the platform is air. For the camp, a useful check is that a site with a missing ground block returns false and leaves the blocks above unchanged.